Fragments, activities and click listeners cast mPresenter to their concrete presenter type before every call, for example ((OnLinePresenter) mPresenter), even though the base class already carries the presenter as a type parameter. These casts are noise and hide the typing. Calls should use the typed presenter directly.

OnLineFragment extends BaseFragment<OnLinePresenter>, but when it loads the order list and the statistics it still writes ((OnLinePresenter) mPresenter).getOnLineOrderlist(params) and the same for getOnLineOrderlistData. The same explicit cast shows up in NewMenberDetailFragment, in the StoreBuy listeners and in the WeChat bind and unbind listeners, which reach the presenter through fragment.mPresenter or activity.mPresenter. The generic parameter probably already types mPresenter as the concrete presenter, so each cast restates the type and is redundant. I still need to confirm how BaseFragment and the matching base activity declare the field.

I drop the cast at each call site and leave the arguments and call order unchanged. I do not add typed getters or change the base class. Where the field is already typed P, a direct call is enough. If some base class types it as a raw or general presenter, that call site will fail to compile, so the compiler finds the spots that need a closer look. The external listener classes read mPresenter through their owning fragment or activity, so those owners must be declared with the right presenter type argument. Runtime behaviour should stay the same. A compile of the whole project is the main check, and existing presenter call tests should still pass.